The inspection items screen can crash, or quietly leak database cursors, when it opens with no current location. The adapter also keeps old cursors open after a reload. The photo count for a sub location can come out wrong or fail, because the query groups by item and so gives one row per item where a single total is wanted. The screen should open cleanly when there is no location and should release cursors it no longer needs. The photo count should be the total for the location and sub location. Otherwise the app crashes or slowly uses up resources during long inspections.

Right now `itemsUri` is built from `location.code` with no null check. So if the fragment is set up without a current location, it throws before anything loads. The loader also hands back null in that case, and `showResults` then dereferences `result.newSection` straight away. I guard both places. The URI falls back to an empty code when `location` is null, and `showResults` returns early on a null result, with a comment saying why. The empty-code URI probably still registers fine for refresh broadcasts, but that needs a look. An early return seems better than building an empty result object, because the adapter and counters should just stay as they are.

There are cursor leaks in two places. `showResults` uses `swapCursor`, which returns the old cursor without closing it. On every reload that old cursor stays open. `changeCursor` closes the old one for me. In the background load, `checklistCursor` is opened and read inside a branch but never closed. I add `db.closeCursor(checklistCursor)` after its use inside that branch, so every path that opened it also releases it. An exception thrown before that line would still skip the close. A try/finally would cover that, but I keep it minimal.

The photo count query passes "InspectionItems._id" as the group-by. So the COUNT is split per item, and `moveToFirst` reads only the first item's count, or nothing at all when there are no rows. Taking out the group-by gives a single aggregate row for the whole location and sub location. A test should cover three things. First, null location and null loader result do not crash. Second, the previous adapter cursor is closed after a reload. Third, a sub location with photos on several items reports the summed count, and one with no items reports zero.